Several tests fake the state a real app start would leave behind. They set flags like B_IS_COVER directly, or push an ad rate config into AdConfigManager by hand, instead of letting the app load the server's settings the way a person's launch does. That hides bugs in the real start-up path, and the tests drift from what users see. I want other tests to be able to start the app as a returning user does: no agreement dialog, the splash saving the server's settings, and the main screen opening and loading the ad settings. Those tests should then get the resulting main screen to work with.

Right now the later-start path lives only inside laterStartSkipsTheDialog. It sets B_IS_SHOW_AGREE, builds AdSplashActivity, checks that agreeDialog returns null, and calls assertStartsMain. That helper idles the main looper for 1900 ms, asserts nothing has started, idles another 200 ms, and builds the MainActivity from the next intent. It throws that MainActivity away. Because nothing else can reuse this sequence, tests in TabsTest and VipActivityTest set shared prefs or call setRateConfig themselves to imitate its effects.

I'll pull the sequence into a public static laterStart that returns the MainActivity, and have assertStartsMain return the activity it builds. Other test classes run in separate fixtures, so laterStart has to set up everything itself. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, the same permissions the earlier setup grants, and sets B_IS_SHOW_AGREE.

There is a timing edge. The splash fetches the server's settings asynchronously. If the test advances the looper the full 2 s before the settings land, the main screen might open with stale state. So laterStart deletes B_IS_SPLASH_CLICK_FULL first, then waits with MainActivityTest.waitFor until the splash has stored it again, and only then runs assertStartsMain. Deleting it first keeps a value left by an earlier test from satisfying the wait.

The main screen probably loads the ad config asynchronously too. Callers that depend on it will wait for AdConfigManager's rate config to change identity, rather than laterStart trying to guess. laterStartSkipsTheDialog shrinks to a call to laterStart, so it still pins down that there is no dialog, that nothing starts before the delay, that the splash finishes, and that the main screen gets a presenter. The callers in other classes will drop their hand-set flags and configs and use backend.set to choose the server's values instead.